The AdMob interstitial adapter builds its placement id from the config value "appId,unitId" by joining the first two parts back together. It passes "appId,unitId" where only the ad unit id belongs, so the interstitial can't load the intended unit. It should use just the unit id.

Right now the interstitial adapter splits adPlatConfig.adIdVals on commas and returns false if there are fewer than two parts. It then sets mPid to appId + "," + adIds[1], so "a,b,c" yields "a,b". The config format is "appId,unitId", and the placement id we hand on later should be the unit id alone. The joined string is probably what breaks loading. The fix is to set mPid to adIds[1], so "a,b,c" gives "b". I keep the length check, and I keep appId as a local in case code below still reads it. I also keep the TextUtils.isEmpty guard, though input like "a," never reaches it, because split drops the trailing empty part and the length check rejects it. The cast of ctx to Activity stays as it is.

The banner adapter has the same joining, so I change it the same way to keep the two consistent. Other AdMob adapters probably need a look too. Tests should pin down that "a,b,c" produces mPid "b", that a single value is rejected, and that an empty second part is rejected.